The boxing game's fight code still uses racing names for boxing ideas. A boxer's round score is called lapTime, knockdowns are totalDistance, and health is read through getDistance and getTrackLength. "Stopped" is isReady, "down" is isDone, and the get-up aim game's win flag is isCrossed. The fight screen also keeps lapsWon, winnerCar and raceTimer. Anyone reading the rules or writing tests has to translate every name through the old comment that maps car terms to boxer terms. I want these members to carry boxing names so the code and its tests say what they mean.

Right now Car keeps a class comment explaining that the fight screen names its members after a car: health is "distance", stamina is "speed", and the round score is "lap time". Public fields follow that scheme. lapTime holds damage taken this round plus 150 per knockdown. totalDistance counts knockdowns in the fight. isReady marks a boxer stopped by three knockdowns in a round, and isCrossed is set when the player wins the get-up aim game. Fields such as highlighted, showFlag, lapFlag, lane and penaltyTime have honest doc comments but misleading names. Methods like run, initCar and loadCar actually pick the boxer, refill health and stamina, and clear fight stats.

The cause is only naming, so behaviour has to stay identical. I'll rename each member to what its comment already says. lapTime becomes roundScore, totalDistance becomes knockdowns, isReady becomes isStopped, and isCrossed becomes wonGetUpGame. highlighted becomes justHit, showFlag becomes dazed, lapFlag becomes tutorialStepDone, lane becomes pose, and penaltyTime becomes wrongMoveTime. run becomes pickBoxer, initCar becomes refill, and loadCar becomes clearFightStats. The accessors used by tests get the same treatment. getDistance and getTrackLength become getHealth and getMaxHealth, getPeakDistance becomes getPeakHealth, getDrag becomes getAimPull, isDone becomes isKnockedDown, and hasCrossed becomes isLyingDown. Once the names explain themselves, the car-to-boxer glossary in the class comment can go. I'm keeping the class names Car and SelectScreen for now. Renaming the types would touch far more files, and these tests and the GameDriver helpers refer to them by name. That can be a separate step.

The fight screen has the same problem. totalLaps holds the number of rounds, lapsWon the rounds the player won, winnerCar the winning boxer, and raceTimer the round clock. The CAR_LAYOUT arrays are colour layouts for boxers. These become totalRounds, roundsWon, winner, roundClock and BOXER_LAYOUT_*. The tests read some of these fields reflectively through GameDriver.get with string names, so the compiler won't catch a miss there. Every string key in the tests has to match the new field name exactly, or the lookup will probably fail only at run time.

Other callers also need a sweep. The screen reads the action as the draw order and sets the get-up flag. Other screens probably read the layout arrays; the new comment says TradeScreen shows them too. Any code calling run, initCar or loadCar must switch to the new names. I'll grep for each old identifier across the project, including strings, to be sure none are left.

This test file mostly needs mechanical updates. The punch helper measures damage as the change in roundScore. knockDown loops until isKnockedDown, with its cap of 200 punches unchanged. The knockdown test checks several things. A knockdown adds to knockdowns and pushes roundScore past 150. isLyingDown is false right after the fall and true after 700 ms. getPeakHealth drops after getting up. The third knockdown sets isStopped. getAimPull grows per knockdown, and setting wonGetUpGame lets the player rise. The scoring test writes roundScore per round and reads roundsWon and winner. Exhibition tests read totalRounds, roundClock, roundsWon, winner, getPeakHealth and getMaxHealth.

Since nothing about the rules should change, the existing assertions serve as the check. Every number, threshold and message stays the same and only the identifiers move, so the suite should pass unchanged in meaning. If a reflective lookup throws, that points to a field I missed renaming rather than a rule regression.